The port-wiring block in OS_Customer's setup code ends most of its connect calls with a stray second semicolon, so each of those lines carries an empty statement after the real call. Nothing breaks, but the block looks sloppy, draws attention from anyone reading the process flow, and may trip style checkers or linters that flag empty statements. The wiring block should be cleaned up so each connection is a single plain statement. The order and meaning of every connection must stay exactly the same.

Right now every connection in this block, from rejectOrders.out feeding sendShipmentToNextDestination.out_order through selectOutput.outT feeding adjustQuantity.in, is written as the connect call followed by two spaces and an extra semicolon. In Java that trailing semicolon is just an empty statement, so the agent wires its ports correctly today. The only line already free of it is dropOutgoingOrder.in connecting to selectOutput.outF, which makes the inconsistency more visible. The cause is purely textual. Nothing in the surrounding logic depends on those empty statements.

I want to delete only the trailing "  ;" on each affected line and leave everything else untouched. That covers the receiver, the port, the argument, and the order of the calls. I won't reorder the connections to match the narrative in the comment above them, and I won't touch the comments. The comment says the connections are made only after every block has been created. Reordering might seem harmless, but port connection order could matter to the runtime, and checking that is outside this cleanup. I also won't fold the two inputs into sendShipmentToNextDestination, the one from isFinalDestination.outF and the one from rejectOrders.out, into a different construct, because the existing comment explains why both are there.

No other code needs to change. The generated-style setup method still calls setupInitialConditions_xjal(OS_Customer.class) right after the wiring, as before. Behaviour should be unchanged, so a test only has to pin down that the file still compiles. A smoke run of the model should also show shipments routed the same way as before: on-time shipments reach unloadShipment, late ones reach rejectOrders, and final-destination shipments reach disposeShipment.